The IM library's logging helper `IMLogger` is being retired in favour of `Logger2`. Several util classes are also moving into the `util.others` package. Code that still refers to the old logger no longer fits that layout. The shortcut-message manager should log through `Logger2` like the rest of the module, so its logging behaves the same as everywhere else.

In `ShortCutMessageManager`, the order-update path builds a JSON array of messages. A `JSONException` is caught and only logged through `IMLogger.logError`, and then the request is still sent with whatever entries were built. The other classes in the module are switching from `IMLogger` to `Logger2`. Any leftover reference to `IMLogger` would either not compile or keep a second logging path alive, so this file needs the same switch. I'm swapping the import and the one call site to `Logger2.logError`. The message text and the catch-and-continue behaviour stay as they are. Keeping the method name `logError` matches how the activity calls it, so I don't need an adapter shim.

I still need to check that `Logger2` really exposes `logError` with a String argument. I also need to check that no other `IMLogger` usages remain in this file beyond this one. A compile of the module is the main check. A test could confirm that a malformed entry still lets the order request go out.